The media topic page test starts TopicDetailActivity directly with a hand-built id, type "movie" and "1". Because of that it never checks how a user actually reaches a topic from a media channel. The test should follow the real path instead: open the channel the topic belongs to, go to its album/topic tab, and tap the topic's cell. That way a broken link between the channel screen and the topic page is caught, not hidden.

Right now mediaTopicPageShowsItsBriefAndMedias calls TopicDetailActivity.start from a bare Activity and passes the catalog topic's id, "movie" and "1". Everything after the page opens is fine: it waits for topic_detail_gridview to hold two medias and checks that thematic_content2 ends with the brief. The weak point is how the page gets started. Whatever extras the channel screen really sends are never exercised, so a wrong type or id, or a cell wired to the wrong activity, would still pass. I'll keep the page assertions as they are and replace only the entry point.

The new entry comes from the topic's own catalog data. I open the channel named in its "channel" field with openChannel, then touch channel_media_topic_btn. Next I wait on album_pullListView until its rows contain the topic's name, so the list has loaded. I build the first block after the header views and click the first cell inside section_grid; the test assumes that first block lists the channel's topics with this topic first. I also assert that the started intent targets TopicDetailActivity before opening it, so a wrong destination fails clearly instead of failing later on a missing view. Probably the catalog order needs a look to be sure this topic really comes first.